In 抢鲜订's food list, picking a date whose menu has meals but none in the category being viewed (say 面食) makes the fragment go back to the server for that date's menus over and over. The loading dialog never closes. Instead, the list should just show empty, the dialog and pull-to-refresh should finish, and no more requests should go out for that date.

Right now getFoodMenusRequest looks in the MenuManager cache first. On a miss it loads from the network, and in vmMenuLoad it calls itself again whenever the result has code 200 and a non-empty menus array. The method's comment assumes that second lookup will hit the cache. That only holds if the loaded menus contain currentType. When the date has meals but none of this category, the cache lookup for date plus type misses again, another load starts, and the cycle never ends.

The fix goes inside the success branch. Before calling itself again, I check MenuManager.getInstance().getVmMenusByDateAndType(date, vm, currentType). If that returns something, I recurse as before. If it returns null, I set foodList to null, call adapter.notifyDataSetInvalidated(), call pullLayout.refreshComplete(), and cancel the loading dialog. I'm choosing this over adding a retry counter because the cache answers the real question directly. It also avoids treating "no meals of this type" as an error: no toast, since the server did answer. The existing failure branch keeps its toast and message default. I also need to update the method's comment.

A test should pick a date without the category and check three things. The list holds only the top padding row, the date label shows the chosen day, and vm/menus is called a bounded number of times.